The comment result handler for the feedback screen no longer fits the navigation and banner code it calls into. It takes nullable navigators, and it passes banner arguments under old names. Its `when` over the result also has no fallback. Please align it with the current signatures so the feedback screen compiles and still shows the deleted-comment banner.

Right now `handleOperateWithCommentResult` accepts `navigator: Navigator?` and `bottomSheetNavigator: BottomSheetNavigator?`. On `OperateWithCommentResult.Deleted` it calls `showBottomBanner` with `imageVector` and `message`. Its `when (result)` lists specific cases with no `else`. The feedback screen is being reworked alongside this, with renamed callbacks, state passed as `State` objects, and a typed `getResultFlow<OperateWithCommentResult?>`. The screen gets its navigators from the composition locals, so they are probably non-null. Nullable parameters would only force pointless null handling, so I make both non-null. The banner helper's parameters are probably now named `icon` and `description`, which I will confirm. I keep the child/feedback message choice as it is.

I add `else -> Unit` so any other result does nothing instead of depending on exhaustiveness. Every caller still needs checking so none passes a nullable navigator. A test should pin down that a Deleted result shows the right string for child comments versus feedback, and that the loading and dialog flags reset.